KeyedList's equals compares key, items and zero through m8.n_2.d, a helper whose name says nothing about what it does. The other model classes use the same helper. Equality checks should read as the plain null-safe comparison they are, and behave exactly as before.

Today KeyedList.equals calls m8.n_2.d on key, items and zero. From the call sites it is almost certainly a null-safe equality check, but the name doesn't say so. Anyone reading equals has to look it up, and any future tool or refactor that recognizes standard equality calls will miss it. The Kotlin runtime already has Intrinsics.areEqual, which does the same null-safe comparison. I'll import it and call it directly rather than keep a local alias. Writing Objects.equals inline is an option, but areEqual matches how the rest of the Kotlin-style model classes probably read. The same swap is needed across the other equals methods that call m8.n_2.d, and in FrameClassifier's format check.

Behaviour should not change. Null on either side must still compare correctly, and the list comparison still goes through List.equals. Once nothing references m8.n_2.d, I'll probably check whether it can be deleted. A test should pin down that equals still treats two null keys or zeros as equal, and treats a null against a non-null as unequal.